When the shared uploader is fetched again with a different listener, uploads that are already queued or in flight report their results to the newest listener instead of the one that started them. Each call to get the uploader also sets up a fresh worker pool, so earlier pools are dropped while they may still hold queued work, and ordering is lost. Every upload should report to the listener that was current when it was started, and the uploader should keep a single worker queue.

The factory that returns the singleton assigns a new single-thread executor to `executorService` on every call and then overwrites `listener`. `upLoad` submits a Runnable that reads the `listener` field only when it runs. That happens on the cached-URL path, on the size-check path that calls `success(url)` directly, and inside `completion`, which copies the field only when it is invoked from the worker thread. A second caller fetching the instance before the first upload runs therefore steals its callbacks. Replacing the executor also strands the old pool, which is never shut down, and breaks the one-at-a-time ordering.

My fix is to create the executor only when `executorService` is null and otherwise reuse it. I also take a final local copy of `listener` at the moment `upLoad` is called, on the caller's thread, and use that copy everywhere inside the Runnable. `completion` has to receive that listener as a parameter rather than read the field, since by then the field may already point elsewhere. I keep the singleton and the listener field as they are, so that existing callers still work. Passing a listener into `upLoad` itself would touch every call site.

A test should fetch the instance with listener A, queue an upload, fetch it again with listener B before the upload runs, and check that A receives the success while B does not. It should also check that the executor is the same object across fetches.